HintOverlay still points at the old locations for the theme helper and the view-id table. Other classes are moving to the relocated theme package and the newer view-id set. The overlay has to follow them so it keeps compiling and its hint bubble text still gets filled in.

HintOverlay imports ThemeUtils from app.concurrent. It also looks up the hint bubble's text field through ViewIds.hintText after inflating LayoutIds.hintBubble. The surrounding classes are now switching ThemeUtils to the theme package and view lookups to ViewIds2. HomeFragment, SettingActivity and SdCardDeleter all import ViewIds2. If the overlay alone keeps the old references, it either fails to build or ends up on a separate id table from the one the layout now uses.

The fix only touches references. I point the ThemeUtils import at theme.ThemeUtils and use ViewIds2.hintText in the findViewById call. The null checks on the inflated view and the TextView stay as they are, so a missing id still leaves the bubble without text rather than crashing. I still need to confirm that ViewIds2 defines hintText and that it matches the id inside the hint bubble layout. A test should inflate the overlay and check that the TextView shows the supplied text.